In the unusual option trades list, the filter drawer applies the wrong criteria. Choosing "Big sell" does not leave only the sells, because each choice lands on the wrong filter. Each filter choice should narrow the list by the criterion the user actually picked.

When the filter dialog calls back, the listener in USOptionMovementViewHolder assigns it[2] to chagneTypeFilterType, it[0] to cjlFilterType and it[1] to cjeFilterType. The comment above those lines says the dialog returns volume, amount, change type and change time at indexes 0 to 3, so the code reorders them. The dialog actually returns change type, volume, amount and change time, the same order newInstance takes and filterChange expects. The shuffle is the bug: the change-type choice ends up in the volume slot, so picking "Big sell" filters on the wrong field.

The fix is to read it[0] through it[3] straight into change type, volume, amount and time, and to rewrite the comment so it states the real order. I am not changing the dialog's output order, because it already matches newInstance and the callback. changeTimeFilterType at index 3 was already right and stays as it is.

The new activity test should open the list from the "more" arrow, choose "Big sell", and check that only the sell trade remains.